The grab-order screen in MainActivity keeps its order list adapter in a field called productAdapter, commented as 商品 (goods), even though it holds IndexOrderBean.QiangdanBean orders. The same mislabel appears in the order list fragments and the message screen, where adapters are called productAdapter and backing lists invirstList. Anyone reading or changing the grab flow, the details navigation, or the 15-second order announcement has to work out that "product" really means "order". The names should match what the lists hold, with no change in how anything behaves.

In MainActivity, initOrderRec builds a BaseQuickAdapter over IndexOrderBean.QiangdanBean using R.layout.item_product and stores it in a field named productAdapter, commented 商品. Several places read that field. The item click listener uses it to fetch the tapped order's id and pass it to GrabbingDetailsActivity along with longitude and latitude. Two response handlers call setNewInstance with data.getQiangdan() when the list is non-null and non-empty. The announcement path copies getData() into a separate ArrayList, announces index 0, removes it, and then announces the rest on a 15-second timer. All of this deals with orders, not goods, so the name misleads.

The cause is a field name that says product while the adapter holds orders. The fix is a plain rename to orderAdapter, with the comment changed to 订单. I will leave the layout name R.layout.item_product alone. Renaming a resource touches XML and possibly other users of that layout, which is a wider change than this cleanup needs. I also won't pull out a shared adapter class. The fragments use OrderListBean rather than IndexOrderBean and bind different layouts, so extracting one would change structure, not just names.

Every use has to change along with the field: the assignment, setAdapter, the click listener and its getItem call, both setNewInstance calls, and the copy that feeds the announcement timer. The copy must stay a copy. The existing comment explains that it protects the timer's indices from a later setNewInstance, and a rename doesn't affect that. The empty-list branch that shows the message view stays as it is.

The same change goes into the sibling classes for consistency. OrderListFragment and OrderListAllFragment get orderAdapter and orderList. MessageActivity gets messageAdapter and messageList. Their comments that mention invirstList need updating too, because they explain that the adapter shares the list instance the requests fill. Before finishing I still need a project-wide search for any remaining productAdapter or invirstList references, including in other files, to confirm nothing is left referring to the old names.

There is no behaviour to test beyond the build passing. As a manual check, the main screen should still list orders and open GrabbingDetailsActivity with the right id. It should still announce the first order and then the rest in turn. The fragments' load-more should still stop once getData().size() is no longer below total.